The adapter and view-holder code validates its non-null arguments and looked-up values through calls to q7.f_2.m and q7.f_2.l. These names say nothing about what they check, so readers have to go and look them up to understand a simple guard. The same checks should be expressed with the standard Kotlin null-check helpers under their descriptive names, across SelectionAdapter and the other adapters and holders that share the pattern. Behaviour and the argument-name messages must stay exactly as they are.

In SelectionAdapter every guard is a call to an unclear helper. q7.f_2.m(x, "name") runs on the constructor's context and data, on filter's keyword, on bindHolder's holder and on onCreateViewHolder's parent. q7.f_2.l(location, "filter[position]") runs on the value read from filteredItems. From the call sites, m is probably a parameter null check and l an expression-value null check. I still need to confirm that against f_2's bodies before relying on it. The names hide that, and the same two calls appear across the other adapters and holders: BankViewHolder, MainPagerAdapter, GroupViewHolder, VietQrBankAdapter, BankAdapter, ServiceAdapter and PromotionViewHolder.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue, keeping each message string unchanged. That includes the escaped ellipsis and newline text in GroupViewHolder. I won't add my own wrapper or write inline null checks. The Intrinsics functions are the standard ones and need no new code. Files that import f_2 directly lose that import. Files that use the fully qualified name only gain the Intrinsics import. PromotionViewHolder also calls f_2.H to load an image, which is not a null check. It needs its own replacement, probably in a helper class such as app.util.ViewHelpers, and I have to check that its behaviour carries over. I also need to check that the kotlin stdlib is on the classpath for this module.

A failed check should still throw when a null reaches a guarded spot, with the same name in the message. A test could pass null for keyword to filter, and for context or data to the constructor. It should assert that the exception names that argument. With valid input, filtering and binding should produce the same rows as before.